Several mouse handlers in the JavaFX controls are written as lambdas that take a generic Event and cast it to MouseEvent, or cast it inside the body. The casts add noise and hide type errors. The handlers should receive MouseEvent directly, and click behaviour should stay the same.

In DescriptionField's constructor, _button.setOnMouseClicked is given a lambda whose parameter is declared as Event, and it casts that to MouseEvent before calling expandButtonClicked. setOnMouseClicked already expects an EventHandler of MouseEvent, so the declared Event type and the cast do nothing useful. They also mean the compiler can't catch a mismatch if the handler's signature changes. The same pattern shows up in LabelledMenuItem's MOUSE_CLICKED handler and in RmaTreeTableView's setOnMousePressed, which casts inside the body before calling showPopup.

expandButtonClicked takes a MouseEvent, so a method reference, this::expandButtonClicked, fits the handler type directly. It reads more cleanly than a retyped lambda. Once that is in place the javafx.event.Event import is unused and should go, assuming nothing else in the file still needs it. Behaviour doesn't change, so the compiler's type check is the main guard. A test could fire a click on the button and check that the expand logic runs.